The test comments in MeetingTest, and in the sibling test classes, start with labels like "J6:" or "J7:". These refer to a numbering scheme that means nothing to someone reading the code. The comments should state only what each test checks, so they stay readable without that outside context.

Three tests in MeetingTest carry comments that start with a journey tag. meetSaveAndValidate and meetLongPressDeletesThatRow have "J6:", and logActivityEditsSameRow has "J7:". The rest of each comment already says what the test pins down: the counter, clearing, validation keeping the fields, newest-first saving, long-press delete, and editing the same row from LogActivity with a reload on resume. The tag adds nothing for a reader and goes stale if the numbering ever shifts. So I drop the prefix and keep the descriptive text word for word. I don't rename the tests or move the descriptions into method names, because the current method names are already fine.

The same cleanup applies to NotesTest, RecordingTest and ToolTest so the suite stays consistent. In RecordingTest, "J12 branches:" would leave a dangling "branches:", so there I write "Recording branches:" instead. No test logic changes, so the existing assertions need no new test. The test classes only need to compile and pass as before.